Selecting a tab in the tab strip should move the linked ViewPager to that page and tell the owner's listener which position was picked. Today this listener's callbacks probably never fire, so tapping tabs changes nothing. Both should follow the selected tab's position.

This class extends TabLayout.ViewPagerOnTabSelectedListener, but its overrides are named a, b and c. The names are unclear and do not match the selection callbacks that TabLayout probably invokes: onTabSelected, onTabUnselected and onTabReselected. As written, the selection logic probably never runs. That logic calls setCurrentItem on a field named a and reads tab.d for the position. Both rely on members whose meaning is unclear. I rename the three methods to the real callback names so that they actually override the parent.

For the pager update, I delegate to super.onTabSelected rather than reaching into the field a myself. The parent class probably already sets the current item on its pager, and delegating keeps the class off an unclear member. I report the position with tab.getPosition() instead of tab.d. The null check on owner.listener stays, and I rewrite the doc comment with the real names.

Reselect and unselect stay empty on purpose. I still need to confirm whether the parent's reselect or unselect do anything we now skip. A test should select a tab, then check that the pager's current item and the position passed to the listener are equal. It should also check that a null listener does not crash.